When the login splash image loads, the crossfade looks wrong. The new bitmap is swapped in at the same moment the fade-out starts, and the fade-in runs at the same time as the fade-out. So the old image never visibly fades away and the new one pops in. The old image should fully fade out first, then the new one should fade in.

In LoginImageTargetInner's load callback I build outAnim, an 800 ms ObjectAnimator taking the splash ImageView's alpha from 1 to 0. I start it, then call setImageBitmap(resource) right away, then start a second 800 ms animator from 0 to 1 on the same view. Animators run asynchronously, so the bitmap is replaced before any fade happens. Both animators then drive the same ALPHA property at once, which probably makes the image flicker or snap instead of crossfading. SplashImageTarget has the same pattern, so I'm fixing both the same way.

I'll make the fade-in animator final and add an AnimatorListenerAdapter to outAnim. In onAnimationEnd it sets the bitmap and starts the fade-in, and only then do I start outAnim. I could delay with a Handler for 800 ms, but the end callback follows the real animation and stays correct if the duration changes. One edge case is cancellation: onAnimationEnd also fires after cancel, so the image still gets swapped. retryLoad() keeps running straight after outAnim.start(), as it does today. A Robolectric test could advance the looper and check that the bitmap changes only after the fade-out finishes.